In CommerialTradeunionAdapter, the trade-union commercial list adapter, the field and constructor parameter that hold the rows are named commercialDealDirectlyBeans. That name belongs to the deal-directly screens, not the trade-union one, so anyone reading the adapter is led to think it shows deal-directly data when it actually holds CommercialTradeunionBean rows. The list should be named after what it holds, in line with the tidy-up of other adapters. The point is readability and less confusion when working across the near-identical adapters. Behaviour must not change at all.

Right now the adapter keeps an ArrayList of CommercialTradeunionBean.RowsBean under the name commercialDealDirectlyBeans. The constructor stores the caller's list by reference. onBindViewHolder reads merchant name, add time, bus name, trade amount and merchant number from the entry at the bound position. getItemCount returns the list's size, with no null check. The logic is fine; only the name misleads. It is probably left over from copying the deal-directly adapter. The view holder fields still carry "dealdirectly"-style names too, but those are tied to the view holder and its bindings, so I leave them alone here.

I am renaming the field and the constructor parameter to commercialTradeunionBeans, and pointing every read in onBindViewHolder and getItemCount at the new name. I could alias it or leave a comment explaining the old name, but a plain rename is clearer and costs nothing. The field has package-private access, not private. So before renaming I have to search the package for any outside code that reads commercialDealDirectlyBeans directly, and update it or it will stop compiling. Callers that only use the constructor are unaffected, because parameter names are not part of the call.

The other adapters get the same treatment for consistency. TransactionTradeunionAdapter and TransactionDealDirectlyAdapter get constructor parameters that match their fields, and the deal-directly click callback's argument is named position. HomeFragmentBannerAdapter's list becomes bannerList. The comment above the field already says the list is kept by reference and needs a notify after changes. That stays true.

This is a pure rename, so there are no new edge cases. A null list still fails in getItemCount as it did before, and a null bus name still shows as "null" after the label. A test only needs to pin down that behaviour is unchanged. Given a list of rows, getItemCount should equal its size, and binding a position should put the same five values into the holder's text views. A clean compile confirms there are no stale references left.